Data URLs that carry a parameter before the encoding, such as "data:text/plain;charset=UTF-8;base64,...", are not base64-decoded today. The payload is handled as plain text instead of the intended bytes. Any data URL whose header ends in ";base64" should decode as base64, as the data URL format expects.

In EmbeddedResourceProvider the head between "data:" and the comma is split at the first ';' only. The part before it becomes the mime type, falling back to MimeTypes.DEFAULT_TYPE if empty. Everything after it, trimmed, is the encoding string, and base64 decoding runs only when that string equals "base64", ignoring case. With "text/plain;charset=UTF-8;base64" the encoding string is "charset=UTF-8;base64", so it misses the base64 branch and goes the charset way. The old comment even notes this behaviour.

I want to keep the single-split structure so the mime parsing and the other branch are left alone. I'll also accept an encoding string whose last seven characters match ";base64" case-insensitively, using regionMatches. When the string is shorter than seven, the offset is negative and regionMatches returns false, so no guard is needed. The percent-escape handling then applies unchanged. I'll update the comment. Tests should cover a charset-plus-base64 URL, an uppercase ";BASE64", and plain ";base64" still working.